In the article list, a recycled row can keep showing an image grid, video cover or play button from an earlier item when the new item has neither images nor a video. Such rows should hide all media views, just as rows that have both already do.

In the row binding, `b` and `b2` pick the media layout. `b && !b2` shows the image grid and hides the frame. A middle branch, probably `!b && b2`, shows the cover and play button. The last branch runs only on `b && b2` and hides `frameLayout`, `splayerButton` and `SquareImgiv`. When both flags are false, no branch runs. Because rows are recycled, those views keep whatever visibility the previous item left them with. The comment above the branches also says "neither" hides the media, which the code does not do.

The fix I prefer is to turn the last `else if (b && b2)` into a plain `else`. That covers both the "neither" and "both" cases with the hiding code that is already there, and leaves nothing unhandled. I could add a separate `!b && !b2` branch instead, but it would just copy the same body. I also need to update the comment so it says that neither or both hides the media views.

A test should bind a row with images and then rebind it to an item with no images and no video. It should check that `frameLayout`, `splayerButton` and `SquareImgiv` end up gone.